MemoryCache's find and setData misbehave when two requests hit them at the same time. Each works on the shared cached dataset by moving its cursors. So a request that updates one crontab row and then reads it back can see another row's value, or write to the wrong row. Concurrent callers should each update and read back only their own row reliably. There should also be a test that runs two such requests in parallel and shows this.

Today MemoryCache keeps one static i_ds, a CDataSet that the scheduled job replaces. find and setData both locate a row in it by moving the dataset's cursors, and then read or write through them. Neither method is synchronized, and i_ds is a plain static field. When two callers interleave, one caller's cursor move can land between the other's locate and its read or write. That caller then touches the wrong row. The job swapping in a new i_ds also gives no visibility guarantee to other threads.

The simplest fix matching how the code works is to make find and setData static synchronized, so cursor movement happens one request at a time on the class lock. I also make i_ds volatile, so a dataset the job swaps in is seen by readers. Finer per-row locking doesn't fit here, because the cursors belong to the whole dataset, not to rows. Copying the dataset on every call would be far heavier than serializing these short operations. Other static accessors, such as the one returning getFindDataSet, probably also deserve a look, since they read the same i_ds.

The test should pin down the interleaving directly. Two threads each repeatedly call setData on their own job_seq ("1" and "2") with a distinct value in arg_8, then find that row and check that arg_8 reads back exactly what they wrote. Each thread returns the first mismatch it sees, or an empty string, and I assert that both return empty. It runs inside the existing memoryCacheLoadsFindsAndSets test, after the two-row crontab is loaded.